The chapter video screen shows an "Other Chapters" list. Today we only check that the list names the right book's chapters (Genèse 2 from the reader, Jean 1 after opening Jean 3 from the grid). We never check that the list marks which chapter is playing, or that tapping another chapter's card actually switches the player to that chapter's video. A regression there would go unnoticed. Extend the reader-to-video instrumented test so both lists are checked: the playing chapter carries "Currently Playing", and tapping another chapter loads that chapter's file.

The test `chapterVideoOpensFromTheReader` opens Genèse 1's video from the reader and asserts the player reaches `Player.STATE_READY`. It waits until "Genèse 2" appears in the list, goes back, opens Jean 3 from the grid, and asserts that "Jean 1" is shown and "Genèse 2" is not. It says nothing about the playing marker or what a tap on another card does. The existing `player(v)` helper already walks the view tree to find the `PlayerView`'s `Player`, so I can read the current media item from there.

I'll add a small `playing(file)` check. It takes `currentMediaItem?.localConfiguration?.uri` and tests whether its string ends with the expected file name. A null uri becomes "null" through `toString()`, so the check just returns false instead of throwing. Going by the file, not by player state, is the honest signal: `STATE_READY` would stay true even if the tap did nothing.

A shared helper `otherChapterPlays(playingName, name, file)` then does three things:
- asserts some node carries both the playing chapter's name and "Currently Playing";
- clicks the node that has the target name and a click action, so `hasClickAction` avoids matching plain text or the title;
- waits for the player to switch, with a generous `settleUntil` of 120 seconds since the video may need fetching, then asserts.

I call it once for Genèse (Genèse 1 playing, tap Genèse 2, expect cv2.mp4) and once for Jean (Jean 3 playing, tap Jean 1, expect cv4.mp4). Those file names must match what the test server serves for each chapter; I should confirm that against the fixture setup.

On placement: the Genèse call has to come after the existing "Genèse 2" wait and before the back navigation. Otherwise the back arrow would leave from a different video; it probably still returns to the reader, but that is worth checking. The Jean call goes last, after the existing visibility assertions. The test comment should state the new expectation.